The article action buttons call the host through method names that no longer match the host's current names: toggleReadState, toggleStarred, animateScrollReset and showTagsDialog. The read, star, scroll-to-top and tags buttons should keep doing the same things under the host's current naming, so the listener builds and stays readable.

ArticleActionClickListener switches on actionId. Case 0 toggles read state, case 1 toggles the star, case 5 runs a scroll reset, and the default shows tags. It reaches the host through names that are being renamed across the project. The other listeners are moving the same way: PageActionListener now uses ToastUtil.show, and its case 10 becomes scrollToTop. So I only rename the calls here, to toggleRead, toggleStar, scrollToTop and showTagsMenu. I leave the switch cases alone, including the multi-window check in case 2 and the key code 4 back event in case 6.

I don't add aliases that keep the old names working. Two names for one action would just drift apart over time. The host class has to be renamed at the same time, and I still need to check any other callers of the old names. A test should pin down that each action id (0, 1, 5, and an unmatched id) reaches the matching host method exactly once.